The class holding our colour resource ids is awkwardly named `ColorRes2`, which looks like a leftover duplicate. We want it called `ColorRes` everywhere, including the loading view's text colour, so the name is clear and matches `AnimRes` and the others.

TPLoadingView imports `com.jaltatia.tpdiscover.ColorRes2` and reads `ColorRes2.black_40` for its loading text colour. The holder class itself is becoming `ColorRes`, so this file has to switch its import and that one reference. Otherwise it stops compiling once `ColorRes2` no longer exists. The same rename is needed in the other callers: the product adapters, FavoriteListActivity and LinearProgressBar. The colour used here stays `black_40`, and nothing else about the view changes.

I could keep a `ColorRes2` alias so callers move over gradually. But the holder is a final class of constants, and its own comment says a value reaches a caller only after that caller is recompiled. An alias would leave two names for the same numbers and not save any real work, so a clean rename is simpler. Because the values are inlined, everything that uses them should be rebuilt together. The resource-id test should check that `ColorRes.white` matches the real resource and that its entry name is "white". Its remaining `ColorRes2` references still need a look.